When the app starts offline, or the Remote Config fetch fails for any other reason, the config state never reaches DONE. Anything waiting for DONE stays stuck. Startup should continue on a failed fetch, using the defaults or the last activated values.

Right now the fetchAndActivate completion listener calls getDataRemoteConfig only when task.isSuccessful. getDataRemoteConfig applies the values and moves the state to DONE. On a failed fetch it is never called, so the state stays LOADING forever and observers block. Even on failure, remoteConfig still serves the in-app defaults from setDefaultsAsync or whatever was last activated, so reading those values is meaningful. I'll drop the success check and call getDataRemoteConfig on every completion, and rewrite the comment to match.

I'm not adding a separate error state or a retry. Observers only know how to wait for DONE, and the fallback values are usable. It still needs a look whether getDataRemoteConfig assumes fresh values anywhere, and whether the defaults XML covers every key it reads. A test should pin down that a failed fetch still ends in DONE, with values taken from the defaults.